Other components need to read or change which Bluetooth audio device the audio connect manager will target next. They need to drop a pending target, ask whether a device with a given address is connected over A2DP or the headset profile, and decide whether to show the "connecting" view for a device. Today none of this is exposed, so callers cannot keep their UI in step with the connect flow.

BluetoothAudioConnectManager keeps the target in audioBtAddress, keeps an isConnecting flag, and holds a2dpProfile and headsetProfile proxies. Only internal logic and isCurrentDevice use the address, and isCurrentDevice does an exact, case-sensitive string comparison. I'll add plain accessors: a getter, and a setter that takes null to clear a pending target so the next connectToAudio has nothing stale. For the connected check I'll build on the existing profile proxies, not add another state cache. It returns false when there is no default adapter or when checkBluetoothAddress rejects the string. That rejection also covers null and malformed input, so getRemoteDevice never throws. Either proxy may still be null before its service connects, so I guard each one, and a device counts as connected if either profile reports STATE_CONNECTED.

isShowConnectView should be true only while isConnecting is set and the address equals audioBtAddress exactly. That way a second device in the list never shows the spinner. Like isCurrentDevice, this comparison is case-sensitive, and callers should probably pass addresses in the same case. Tests should cover these cases: a null or invalid address, a null proxy, connected on only one profile, and the connecting view being false for a non-matching address or once isConnecting is cleared. The callers that use these methods still need a look.